The story test finds the "Add story" circle by climbing a fixed number of parent views up from its text. Any change to the item layout's nesting breaks the test even when nothing the user sees has changed. The test should find the row in a way that does not depend on exact nesting depth.

In StoryTest, the add-story check finds the "Add story" text in the recyclerView through HomeTestSupport.find. It then calls getParent three times and casts the result to View, so that texts(addStory) can confirm the circle shows only its words. The triple getParent encodes the current depth of the item layout. If a wrapper is added or removed, the test either inspects the wrong container or fails for reasons unrelated to what it means to check.

I would rather route this through a helper in HomeTestSupport, probably one that walks up from the found view until it reaches the item's row inside the list. The lookup then lives in one shared place and does not hardcode the depth. The helper still needs a look to confirm it stops at the right ancestor. The assertion stays the same: the row's texts must equal exactly the single "Add story" entry.